The rendering code no longer compiles. The engine's screen width and height in pixels, pen type values, posture degree and curve type are now integer-typed. Several call sites still pass them where a Float or Short is expected, such as the projection matrix setup in the anchor box renderer. The build needs to pass again, and drawing must behave exactly as before.

In the anchor box render path I build the projection with MiMathUtils.calculateMatrixTranslateM2D. I pass it 0, curveEngine.screenWidthInPixel, curveEngine.screenHeightInPixel, 0 and the page offset. That helper takes Float bounds, and the screen dimensions are probably integers now. Kotlin does not widen Int to Float implicitly, so the call fails to compile. The crop frame and dashed line renderers hit the same problem with calculateMatrix. Other call sites break for the same kind of reason: penType.value inside floatArrayOf, postureDegree passed to drawBrush, and curve.type compared against a literal 1.

The fix that stays closest to the current behaviour is an explicit .toFloat() or .toShort() at each call site. Changing the helper signatures instead would spread into every other caller. Pixel dimensions convert exactly to Float, so the matrix comes out unchanged. Any test should confirm the orthographic matrix and translation match what we had for a given screen size and offset.